The screen tests' KDoc comments open with codes like "B1:", "B2:", "B5:" in the floor tests and "C1:" to "C4:" in the laundry tests. These codes mean nothing to a reader of the test file and go stale as tests are added or renumbered. Each comment should just say in plain words what its test checks.

Every test in FloorTest, and in LaundryTest alongside it, carries a one-line KDoc that starts with a short code and then says what the test does. The floor tests use B1, B2 and B5, so the numbering already has gaps. The laundry tests use C1 through C4. The codes point to some outside numbering that the file never explains, and the gaps show they drift from whatever they once matched. The rest of each sentence already describes the behaviour well, for example "OK takes an inbox card away and the server marks it seen", so the codes add nothing.

I am only stripping the prefix and capitalising the first word that follows. I am not rewriting the descriptions or renaming the test methods, because the method names are already descriptive and stay as they are. Renumbering the codes instead would keep the same upkeep problem. Other screen test files probably use the same style and need a look for matching prefixes. This touches only comments, so no test behaviour changes and no new test is needed. The suites should simply still compile and pass.